The recharge dialog no longer builds against the reworked shared layer. The pay repository, the network callback type, the density helper and the personal-centre model have changed, so the dialog's spacing, goods and pay-way loading, failure toast and balance line all refer to things that no longer exist. The dialog should compile and behave as before: same grid spacing, same lists, same failure message, and the user's current coin balance in the account line.

Today the dialog spaces its three-column grid with DensityUtils.dpToPx, and fetches prices and pay methods through PaysRepository.getGoods and getPayWays. It passes anonymous objects written against ApiCallback as an interface, overrides onError for the failure toast, and builds the account line from AppConfig.personCenter.coins. After the shared rework, ApiCallback is probably a generic abstract class. Each anonymous callback must call its constructor, and the failure hook is onFailure. The repository exposes loadGoods and loadPayWays, the helper is dp2px, and the balance is held in personCenter.userPackage. The same migration is going on in the adapters: BlacklistAdapter moves to LiveApi with ApiCallback<Boolean>(), and Goods drops its getter calls for properties.

I only rename things and keep the behaviour. The spacing stays at 10dp. An empty goods list still leaves nothing preselected. The toast still uses failed_to_get_recharge_list. The balance text still wraps the value between _account and _coins. The failure override matters most. If I kept onError, the override keyword would stop the build, but it is still worth checking that onFailure really is the hook the new callback calls on errors, or the toast will never appear. I also need to check that userPackage has a type whose text is the plain coin count. A test should cover the goods and pay-way lists filling on success, the toast on failure, and the account line reading "Balance: 120 coins" for a balance of 120.